In the repair detail screen, the two booleans that decide whether the photo section is hidden are named `ignore1` and `ignore2`. The names say nothing about what they track, and `ignore2` is cleared by both the second and the third image, which the name hides. Anyone touching this logic has to trace every assignment to see when the photo tag and layout disappear. Rename the flags so they describe their meaning. Behaviour stays the same: the section is hidden only when all three image names are empty.

Right now the detail code builds `urls` from the three repair image names, fills `uris`, then checks each of `getRepairImg1`, `getRepairImg2` and `getRepairImg3`. For every name that is not empty it loads the image with Glide, attaches the matching click listener, and clears a flag. The first image clears `ignore1`. Both the second and the third clear `ignore2`. If both flags are still true, `photoTag` and `photoLayout` are set to GONE. The logic works, but the names make readers stop and work it out, and the comment next to the third-image branch exists only to explain that oddity.

I'm renaming `ignore1` to `noFirstImage` and `ignore2` to `noLaterImage`. "Later" covers slots two and three without a third variable. I could split it into three flags, one per slot, or fold everything into a single "has any image" boolean. Both would change the control flow, though, and I only want to fix the naming. The initial values, the places where each flag is cleared, and the final `&&` check all stay the same. The comment on the third branch gets updated to use the new name.

These are local variables, so the rename stays inside this method and nothing else has to change. There is no change in behaviour to test. The existing cases are still the ones to check: all three names empty hides the section; only image two or only image three set keeps it visible; only image one set keeps it visible.